LoginRouter's check names don't match what they check. The editor gate reads as if members must be logged out to reach the editor. The checks should be renamed so each name says what it tests, with the same gating behaviour, so callers and comments stop misleading people.

In goToEditor, the first check sends anyone for whom LoginRouter.isMember() is false to the account centre, marks the screen invisible and pauses the player. The second check shows the safe_tip toast and stops whenever LoginRouter.isLoggedIn() is true. Taken literally, only a member who is not logged in reaches the editor, and the doc comment says exactly that. The test helper waits on isMember right after a phone login, so isMember is probably really the logged-in state. The isLoggedIn check guards a safety tip, so it probably flags an abnormal account. Elsewhere, isSessionExpired seems to mean the phone is bound. I'll rename these to isLoggedIn, isAccountAbnormal and isPhoneBound rather than flip the conditions here, because flipping would change behaviour and leave the misleading names in LoginRouter.

The check order and branch effects stay the same. Because it is a rename, LoginRouter itself and every caller have to move together. That includes the cartoon, image, cutout and wallpaper screens, the confirm and select screens, and the test helper. Their comments need the same correction. A test should confirm three cases: a logged-out user lands in the account centre with playback paused, an abnormal account gets the tip without reaching the editor, and a normal logged-in user reaches the editor.